Every screen that talks to the backend hardcodes its own full endpoint address, and they don't agree. Some point at one host and others at different ones. All network calls should go to a single configurable server location, so switching or fixing the backend means editing one place.

Right now, in MotorGame, the background runnable that posts to addcontact.php builds its URL from a complete literal address under the ion3 path. Other screens do the same, with their own literals: login, register, profile, withdraw, feedback, notice and the play_game calls. Those literals point at several different hosts. So the app can't reliably reach one backend, and moving servers would mean hunting down every string. The cause is simply that no one owns the base address.

I'll route everything through the shared constant in the utils class commen. Its name is unclear, but the other screens are being switched to import it as well. Each call site keeps only its relative path, such as "ion3/addcontact.php". I'm not adding a per-activity field or a resource string, because a single static BASE_URL is the lightest option and matches how the other screens are being converted. One edge case is the trailing slash: the relative paths have no leading slash, so BASE_URL must end with one. It also needs checking that every endpoint really lives on the same server. WithdrawD uses "api/action.php" rather than ion3, so I keep each path exactly as it is now.

In this file the only other change needed is the import. A test should check that the composed URL equals BASE_URL followed by "ion3/addcontact.php", and that the request parameters such as user_id are unchanged.